The view models and stores declare their coroutine dispatchers with the opaque types bw.e_2 and bw.d_2, and read bw.d_2.T for the IO dispatcher. This hides what each value is. The locals should use the real kotlinx.coroutines dispatcher types so readers can see which scheduler work runs on.

In the incident-create view model, a local named create is typed as bw.e_2 and holds Uv.M_2.a. A local named dispatcher is typed as bw.d_2 and holds bw.d_2.T, and dispatcher2 copies it. That value then goes into CreateSessionParameters alongside the IncidentCreator and the UserSession. Going by how the same pair is used across the codebase, bw.d_2.T is the default IO scheduler singleton and Uv.M_2.a is the default dispatcher. The cryptic types hide that. I'll retype create as kotlinx.coroutines.CoroutineDispatcher. I'll retype dispatcher and dispatcher2 as kotlinx.coroutines.scheduling.DefaultIoScheduler, reading DefaultIoScheduler.INSTANCE.

I'm keeping the unused create local rather than deleting it. Reading Uv.M_2.a probably still matters for class initialisation; one sibling comment says as much. The same substitution goes everywhere bw.d_2.T appears, including field types and imports, so the types stay consistent. I still need to check that the CreateSessionParameters constructor accepts DefaultIoScheduler. A test should confirm that the session parameters receive DefaultIoScheduler.INSTANCE.